Sharing a wallpaper from the detail screen sometimes fails: the loaded image is never handed off for sharing, so the share does nothing or sends a stale or missing file. Sharing should reliably use the image that was just loaded.

Right now the share path builds a Glide bitmap request for the wallpaper URI. It starts that request with `into(new SaveImageTarget(holder, bitmaps))`, and only on the next statement does it assign `holder.callback = new BitmapHolder(holder, bitmaps)`. `SaveImageTarget` probably invokes `holder.callback` once the bitmap is ready. If Glide delivers the result synchronously, for example from its memory cache, the target fires while `callback` is still null or still the previous one. The bitmap then never reaches the code that writes the temp file.

The fix is to assign the callback before starting the load, so it is in place no matter when Glide calls back. The only change is the order of the two statements. That is simpler than adding a null check and a retry inside the target, which would only paper over the race.

A test should load a cached image and check that the callback receives the bitmap on the first share. I still need to look at how `SaveImageTarget` reads `holder.callback` to confirm that assumption. The intent still points at the fixed temp.jpg path before the file is written, which may be a separate issue.